The payment form in the web view doesn't always render correctly. The generated HTML is handed to the WebView as raw text, so characters such as '#' or '%' and non-ASCII text can cut it short or garble it. The form and its token must always arrive intact.

Right now the fragment calls loadData with the output of viewModel.getHtml(formToken), the MIME type "text/html" and "UTF-8" as the encoding argument. The WebView treats any encoding other than "base64" as percent-encoded data. A literal '#' therefore probably ends the content early, a stray '%' breaks decoding, and non-ASCII text depends on a charset the MIME type never states. The page is rebuilt from the token every time the view is created, so this affects every render. I'll encode the HTML's UTF-8 bytes with Base64, pass "base64" as the encoding and put the charset in the MIME type. Escaping only the troublesome characters by hand would be fragile, and base64 sidesteps that entirely. I'm using the NO_PADDING flag, which leaves line wrapping on. I should check that the WebView accepts unpadded, wrapped base64 as a data URL.

The robolectric test in QrPaymentTest reads getLastLoadData().data. That value will now be base64, so the test has to decode it as UTF-8 before asserting that the hidden input carries value equal to the page token. Failures should print the decoded HTML.